When a user opens an approval-step HK instruction of type SimpleDetail or SimpleAlgoDetail from the HK instruction query, the HK execution part comes to the front. The user cannot approve the instruction there. It should instead open the HK passive order (港股被动下单) part, which handles approve-step instructions. Rejecting an instruction whose status is "3" should also be possible.

In HKInstructionQueryPart, the SimpleDetail/SimpleAlgoDetail branch picks a part to bring forward. If getIsOrderStep() is true it finds "cms.tmx.stock.cp.hk.execution". For isIsApproveStep() it finds that same execution part, which looks like a copy-paste slip because approval happens in InstructionHkPassivePart. I'll point the approve-step case at "cms.tmx.instructions.viewers.hk.part.InstructionHkPassivePart" by its part id and leave the order-step case and the early return for other steps alone. Approval belongs to a different part, so merging the two branches would be wrong. Other detail types still only get the event. The MEvent sent afterward stays the same, but the passive part probably needs a look to confirm it picks up that event.

Separately, the switch in NeeqInstructionQueryPart that handles reject (驳回) covers "7" and "9" but not "3". I'll add "3" to fall through to the same reject path. A test should check that an approve-step SimpleDetail finds the passive part and an order-step one still finds the execution part. It should also check that status "3" now routes to reject.